The disk-format view model for adding an NVR does not build cleanly and is inconsistent with the rest of the project. In the collect step, every checked disk goes through two back-to-back checks, one on `selected` and one on `isSelected`, which could queue the same disk twice for formatting. It also calls storage-loading, LiveData-posting and error-toast APIs that don't match what the neighbouring code uses. I want the screen to compile again, to queue each checked disk once per pass, and to report load errors to the user the same way other screens do.

Right now the loop that fills NvrAddResultStore.selectedDisks has two checks back to back, one reading `it.selected` and one reading `it.isSelected`. They look like leftovers of two versions placed side by side. If both names resolved to the same flag, each checked disk would be added twice in a single pass. setDiskChecked writes through `selected`, and loadDiskList calls DeviceAddRepository.loadDeviceStorage with the plain properties `cloudDeviceID` and `channelID`. The error branch calls updateBaseUIState with a toastMessage, and the data holders are updated through postValue. Several sibling files carry the same kind of doubled declarations, so I'm treating this as one cleanup across the set.

I'll make HDFormatInfo's `isSelected` the single flag, read in the collect loop and written in setDiskChecked, and delete the `selected` line rather than keep both. I'll switch loading to DeviceAddRepository.getDeviceStorageList, using the getter calls getCloudDeviceID() and getChannelID(). The failure path will go through showError(message = ...) with the same TPNetworkContext message, and both LiveData updates will use `p(...)`. That name is unclear to me, so I still need to confirm it posts from a background thread the way postValue did, because loadDiskList is probably not called on the main thread. The behaviour I'm keeping is visible in the code: invalid storage entries are still skipped, every disk still starts unchecked, and HDInfoGetState still takes loadFail before loadSuccess. The existing comments note that the store isn't cleared before the collect loop runs, and that an out-of-range index in setDiskChecked throws. I'm not touching either of those here.

A test should check four things. First, checking one disk of several and collecting puts exactly that one disk in the store. Second, setDiskChecked on an unloaded list does nothing. Third, invalid entries never show up in the list that gets posted. Fourth, the error path posts a refresh state with loadFail set and shows the network error message.